The flagged-sheet code still calls an opaque helper class, `j`, for its null checks in the constructor and for null-safe equality in `equals`. Nobody reading `FlaggedSheet` can tell what `j.f` or `j.b` does without looking them up. Neighbouring database code is being moved onto the standard Kotlin runtime helpers and the real androidx SQLite types. This class should match them: the same argument-check behaviour and the same equality semantics, but with calls whose names say what they do. That keeps the module consistent and easier to maintain.

Right now the `FlaggedSheet` constructor checks eight parameters through `j.f(value, "name")`: course, level, reportLevel, key, minorScale, timeSignature, clef and notes. Its `equals` uses `j.b` for the null-safe comparisons of id, notes, answerOptionsNotesData, alteredNoteIndexes and createdAt. Every other object field is compared by reference. The code's own comment says `j.f` is the non-null check and `j.b` is null-safe equality. The names `j`, `f` and `b` tell a reader nothing, and the rest of the database layer is moving to `kotlin.jvm.internal.Intrinsics`, `Function1` and the androidx SQLite types. If this file keeps importing `nd.j`, it is the odd one out.

The replacements map one to one. `Intrinsics.checkNotNullParameter` takes the same value and parameter-name string. `Intrinsics.areEqual` takes the two objects being compared. I will keep every parameter name string exactly as it is, because those strings end up in the exception message. I will keep the order of checks, and I will not widen or narrow which fields are checked. I could also rewrite the comparisons with `java.util.Objects.equals` and `Objects.requireNonNull`, but that would change the exception message the callers see today. The Kotlin intrinsics match what the rest of the layer now uses.

The constructor comment notes that id, barsCount and createdAt are not checked, yet `hashCode` dereferences them. This change leaves that gap exactly as it is. I am only swapping calls, and the comment stays accurate.

The other files handle their own imports. The insert adapter now dereferences `entity.id`, `entity.barsCount` and `entity.createdAt` directly, so those fields need to stay readable from that package. That is worth a quick look, but this file does not need to change for it. A test should pin down three things. First, passing null for each checked parameter throws with the matching parameter name. Second, `equals` still treats two sheets with null answerOptionsNotesData or alteredNoteIndexes on both sides as equal. Third, a difference in notes content, with the lists compared by value rather than identity, still makes the sheets unequal.